Several screens each repeat the same "if no trackers are in memory, bind the active user's stored devices" logic, and the copies have drifted apart: some guard an empty device list, some don't. The restore-after-restart behaviour should live in one place so every screen behaves the same.

In loadTracker, when trackerManager.bindTags is empty, I fetch the active user's bound devices from DataManager and pass them to bindMinewTrackers. Then I scan for the intent's MAC. BindActivity, DeviceSettingActivity and DeviceDetailActivity do the same inline. The two location-record screens, SingleMapActivity and DeviceDetailActivity's permission callback skip the call when the device list is null or empty, so the copies differ. I'm adding one method on MinewTrackerManager that does the empty check and the bind, and calling it everywhere. The manager owns bindTags, so the decision belongs there rather than in a base activity.

The helper passes the fetched list straight through, so I still need to check how bindMinewTrackers handles a null or empty list. The former guarded call sites depend on that. The unused BindDevice imports go. A test should pin that a non-empty bindTags is left alone, because bindMinewTrackers appends without clearing. It should also pin that an empty one is filled from storage.